The label screens (tag dynamics and the second tag-dynamics query) still build their request callbacks with a type argument. Every response in these calls is a JSON string. The shared callback should be used the same plain way everywhere, so these screens compile and behave like the others.

Both queries in LabelFragmentActivity pass an anonymous RequestCallBackChild<String> to http.send and read the result as a String. The shared callback is probably being narrowed to string responses only. Code elsewhere already uses it bare, for example the new login helper and the nickname screen, where onSuccess takes ResponseInfo<String> and a String. Once the class takes no type parameter, the generic form here no longer compiles. The fix is to drop the type argument at both call sites and leave the overridden onFailure and onSuccess bodies alone.

I could keep a generic parameter on the callback for flexibility. But every use I know of is String, so that only adds noise. LabelFragment and CollectionActivity already have the same edit, and any other remaining generic uses across the project still need a look. The check is that the project builds, and both tag queries still paginate by currentTime and handle failures as before.